When the user switches between the six report tabs in the KanYanBao screen (hot, my-select, first-cover, first report, upgrade, sell), each tab's reset-and-reload path spells out its own page bookkeeping and presenter call. The same "reload this tab from page one" step is probably needed elsewhere, such as pull-to-refresh, and the copies can drift apart. Every tab should reload from the first page through one shared refresh path, so that tab switching and refreshing always fetch the same data in the same way.

Right now each branch of the tab switch sets the adapter to that tab's list, turns on loading on suspensionlist, sets page to 1, writes it into tabPages at the tab's index, and then calls the presenter method for that tab. The calls are getHotReport, getMySelectReport, getFirstCover with "recom", getFirstReport with "investor", getUpGrade and getSellReport. Six branches repeat the same two lines and differ only in the index and the call. That duplication is the problem. Any refresh elsewhere in the fragment has to repeat the same mapping from tab index to request, including the string arguments.

I am going to put the tabPages reset and the presenter dispatch into one getRefreshData(int) that takes the tab index. Each branch then calls getRefreshData with its own index. I keep setAdapter, setLoading(true) and page = 1 in the branches, because they differ per list or come before the request. Inside the helper I have to set tabPages[index] from page, or set it to 1 directly, and then pick the presenter call with a switch. I could go further and also move the adapter and loading setup into the helper. I won't, because a refresh from pull-down probably should not swap adapters. The new method must keep "recom" and "investor" exactly as they are. StockDetailActivity gets a similar clean-up at the same time, where its menu action now goes through onRefresh.

Edge cases: an index outside 0–5 should do nothing in the helper, matching the default branch. Other callers of the fragment's per-tab presenter methods still need a look to see whether they should also use the helper. A test should check that choosing each tab resets tabPages for that index to 1 and calls the matching presenter method once with the same arguments as before.